When table rows are inserted beside the row holding the caret, the caret jumps to the start of the new rows, so the user loses their place and has to click back. With caret update mode 1, the caret should stay where it was after rows are added next to its row.

Right now `InsertionCaretUpdate` treats mode 1 (`START`) by moving the caret to the start container and start offset of the inserted node range. For a row inserted beside the caret's row, that puts the caret into the new, empty row, when the user expects to keep editing where they were. I am not aware of a case where jumping to the start of the inserted nodes is what a caller wants. So I will redefine mode 1 instead of adding a new one, rename the constant to `KEEP`, and make its case do nothing. The class Javadoc has to describe mode 1 as "the caret stays where it was (rows added beside the caret's row)".

The `KEEP` case just breaks without moving the caret, so it behaves like `NONE` inside this switch. Whether "where it was" survives the edit depends on how the DOM edit shifts the caret, and I still need to check that for rows inserted before the caret's row. Every caller that refers to `START` has to move to `KEEP`; I will search the project for them. A test should insert a row above and one below the caret's row using mode 1, and check that the caret stays in the original row at the same offset.